The food info screen no longer builds. Several things it uses have changed shape. The toolbar base activity now exposes its toolbar, title and back-button setting through functions instead of Kotlin properties. The bottom picker dialog is no longer internal, and its item callback no longer takes a nullable item. The eat-history and intake-tracker models have different accessors. This activity has to compile against all of that again, and it must behave exactly as before: date and time pickers, meal choice, deleting foods, saving the history, and the tracker labels. While touching it, the deprecated lowercase call should go too.

Right now this activity reaches into its collaborators as if they were Kotlin properties. It reads `toolbar` and `eathistory.selectDate`, and it assigns `eathistory.eatDate`, `eathistory.foodKeyName` and `intakeTracker.getFood(uid).isDelete`. Those no longer resolve. Other screens built on AbstractToolbarActivity already call `getToolbar()` and override `getToolbarTitle()` and `getDisableBackButton()` as functions. So the fix here is to follow the same accessor style everywhere. For the eat history that means `getSelectDate()`, `setEatDate(...)` and `setFoodKeyName(...)`. The tracker's flag is now `delete`.

There are other compile breaks of the same kind. The BottomRecyclerDialog listener overrides `onClick` with a nullable `ItemData<Int>?`, but the dialog now declares it non-null, so the override signature has to match. I'll leave the `item?.data?.let` body as it is. The safe call on `item` is redundant now but harmless, and it keeps the behaviour the same. The crop helper that takes the bounding box now wants doubles, so xmin, ymin, xmax and ymax get converted at the call site. Bitmap width and height are already passed as doubles there.

Nullability tightens in two spots, and this is where I need to be careful. In the recycler click handler, `holder.item` is now nullable on ViewHolderFood. I'll assert it with `!!` before deleting or selecting. A click should only reach a bound holder, but an unbound one would now fail with a NullPointerException. Before, the nullable type simply didn't compile. In `saveEatHistory`, `updateMultiPredictInfo()` apparently yields a list with nullable elements, while `multi_predict` wants non-null ones. `requireNoNulls()` makes that fit, but it throws if any entry is null. I'd rather fail loudly than save a history with holes in it. Still, I should check whether `updateMultiPredictInfo` can actually produce a null for a food with id -1, since the comment says those are included.

The date and time pickers keep their shape. They bail out early when `getSelectDate()` is null, and inside the listener they re-read it with no further check, the same as before. They then write the new value back through `setEatDate` and refresh ITEM_FOOD_INFO. The bundle path that takes a date also goes through `setEatDate`, and then guesses the meal type with `autoSelectMealType()`. That order has to stay, because the meal type depends on the date that was just set. The same goes for `arguments.date` in the food selection path. `toLowerCase()` becomes `lowercase()`, and the tracker still gets a name like "predict" for PREDICT. That matches what the search view holder is switching to.

I won't add any compatibility shims on the models or the base activity to keep the old property syntax working. The sibling activities are already being moved to the function form. Keeping two styles alive would just spread the inconsistency around. The remaining question is whether other subclasses of this activity, or other callers of EatHistory, still use the old property names. Those also need a look before the module builds.

For tests, a build of the module is the first gate. Beyond that, picking a date or time should change the stored eat date and redraw the info row. Choosing a meal type should update `eattype`. Deleting a food should mark the tracker entry `delete = true`. Adding from search should hand the tracker the lowercase enum name. Saving should still leave foods with id -1 out of the calorie total. One more case is worth pinning: what `saveEatHistory` does when the multi-predict list contains a null, so the new throwing behaviour is explicit rather than a surprise.